Some parameter names in UserDB don't match what the setters store. setAccountType takes an "accountId", and setXmppService takes a "domain" even though it writes the XMPP service key. This is misleading to readers and callers. The names should describe the actual value.

Right now setAccountType(int accountId) writes its argument under PreferenceUtils.KEY_ACOUNT_TYPE. setXmppService(String domain) writes under KEY_XMPP_SERVICE, even though a separate getter reads KEY_XMPP_DOMAIN just above it. The parameter names were probably copied from neighbouring setters. They now suggest the wrong value, and the domain/service mix-up is an easy way for someone to pass a domain where a service is expected. I'll rename them to accountType and service so they match the keys they write. Parameter names aren't part of Java call sites, so no callers need to change and the stored keys and values stay the same.

While tidying names, I'm also fixing the Configs accessors getkey/getvalue to getKey/getValue. That one does touch callers: VersionConfigCallback has to switch to the new names, and other uses probably still need a look. Behaviour doesn't change. Compiling, plus a check that the setAccountType/getAccountType and setXmppService/getXmppService round trips still return what was stored, is enough to pin this down.